The base classes each give their layout-inflating helper a different numbered name. Activities use inflate2, fragments use inflate3, and the expandable adapter uses inflate4. The names say nothing about what the helpers do, and subclass authors have to remember which number goes with which base class. All of them should share one descriptive name, so that inflating a layout reads the same in activities, fragments and adapters.

BaseFrag has a protected final helper, inflate3. It inflates a layout resource through getActivity().getLayoutInflater() with a null parent, so it only works once the fragment is attached. BaseFrag calls it in onCreateView for base_frag and again when it lazily builds the no-data view. BaseActivity's inflate2 and ExpandableAdapter's inflate4 do the same job with their own inflaters. Nothing calls them by number for any reason, so the numbers only get in the way. I'm giving all three the one name inflateView rather than adding a shared utility. Each helper relies on an inflater that belongs to its own class, and a plain rename keeps each one where it is and behaving exactly as before.

Because the methods are protected and, in two cases, final, every subclass call has to move to the new name in the same change, or compilation breaks. TabFrag uses inflate3 for the radio buttons. TabFragActivity uses inflate2 for the radio buttons and the tab head. Other subclasses in the project probably call these helpers too, and I still need to search for them. After that, no inflate2, inflate3 or inflate4 should remain. Behaviour does not change, so a build that compiles, along with a smoke check that the fragment body, the no-data view and the tabs still inflate, covers it.